The heat pump control screen only shows whatever state was last read into a shared global. It never asks the device for fresh status when it opens or when the user comes back to it, and it does not update when the device reports a change. So power and temperatures can be stale or missing, and the title can belong to a different device than the one selected. The screen should show the currently selected device's name and live status, ask for status each time it becomes visible, and update as reports arrive. If no device is selected, the screen should not open.

Right now the screen leans on two globals. initBar takes the title from Content.currDevice. refresh reads Content.currstatus as a DeviceStatus and fills tv_power, tv_set_temperature and tv_water_temperature, or shows atw_no_status when it is null. Nothing in this screen starts a status query or listens for changes. What the user sees depends on whatever another screen last left in those globals, and it stays frozen while the page is open.

I want the screen tied to one Device object. It comes from App.getInstance().getCurrentDevice() in loadData, and if that returns null I call finish(). I still set Content.currDevice from mDevice.getApplianceInfo(), because other code probably reads it, ATWSettingActivity in particular; I need to check that. The activity implements OnStatusChangeListener, registers itself on the device, and calls refresh from onStatusChange. I considered just re-reading Content.currstatus on a timer or in onResume. That would still depend on whoever fills the global, so it is weaker than getting reports from the device that produces them. onResume calls mDevice.queryStatusData(), so a query goes out both on first display and on return from the settings page. onDestroy removes the listener so a finished activity is not left registered on a long-lived device object.

For edge cases: loadData may run after initBar, or the finish path may leave mDevice null. So initBar and refresh both guard on mDevice being non-null. refresh also checks that mDevice.getStatus() is an instanceof DeviceStatus before casting, since getStatus() returns the DeviceBean base type. When that check fails, the screen shows the no-status text instead of crashing. I still need to confirm that JBaseActivity calls loadData before initBar and refresh. I also need to check which thread onStatusChange is delivered on. If it is not the main thread, refresh touching views would fail and should be posted to the UI thread; I should look at Device before relying on this. I switch the no-status text to getString(...) so it goes through setText with a CharSequence.

Tests should check four things. With no current device, the activity finishes. With a device, its name becomes the title and a query is sent on resume. A status-change callback carrying a DeviceStatus updates the three fields, while a null or non-DeviceStatus status shows the no-status text. After destroy, the listener is no longer registered.